The options dialog calls the shared DurakHelper layout helpers by names that no longer line up with the rest of the dialogs, which use different names for the same helpers. The result is a codebase that reads inconsistently and probably does not build cleanly. Also, when the player leaves the name empty, the dialog's intent is to tell them and scroll to the name field. The call there is named as if it saves setting 54, which obscures what should happen. The options dialog should use the same helper vocabulary as the other dialogs, with layout and behaviour unchanged.

The options dialog builds its content as a scroll view holding a vertical LinearLayout. Into that layout it adds six setting rows, a phone-name control, a relative row holding the board and card sets, a spacer and the promo control. The rows are each 1.2 × frameCounter tall, except the profile row, which is 2.0. Every piece comes from a DurakHelper call: addScroll, addLayout, addControl, addRelative, addSet and addSpacer. The other dialogs reach the same helpers under yet other names. The about dialog uses addScrollView, addLinearLayout and addRowLayout. The photo control uses createScroll and wrapInLayout. Those call sites are moving to one create-prefixed vocabulary, so this file has to follow or it will call names that the helper probably no longer has.

I am choosing to rename at the call sites, not to keep alias methods in the helper. Aliases would leave two or three names per operation, and that is exactly the confusion being removed. The mapping for this file is straightforward. addScroll becomes createScrollView, addLayout becomes createLinearLayout, addControl becomes createControl and addRelative becomes createRelativeLayout. Apart from createControl, these match what the about and photo code now call. addSet becomes createSet. addSpacer becomes createRow, the same name the about dialog uses for its spacer row. Argument lists stay exactly as they are, including the int cast on the board set's height and the row ids 1 through 6, so the geometry does not move.

The one call that is more than cosmetic is in the empty-name branch. It currently calls saveSetting(54, 1) and then smooth-scrolls by 6 × 1.2 × frameCounter. The intent there is to alert the player and bring the name field into view, so the call becomes showToast(54, 1), with the same arguments. The comment above it still talks about setting 54 being "saved". That wording needs a look once I confirm what the helper does with id 54. I won't assert its meaning until then.

Edge cases are limited because the values are untouched. Row 1 is still created but not stored in a field. The catch blocks around construction and the button handler still swallow failures into the log. The things to verify are that createRow with a frameCounter height gives the same spacer as before, and that createSet keeps the parameter order (parent, x, y, size, id). Beyond this file, every remaining caller of the old helper names needs updating. That includes the imports of AppLogger, whose package other dialogs are moving to strings; it probably needs checking here as well.

A test should pin down a few things. The project compiles against the renamed helper. The options dialog still produces the same child order and row heights: 1.2 × frameCounter for rows 1–5 and 2.0 × frameCounter for the profile row. An empty name still triggers message 54 and scrolls to 6 × 1.2 × frameCounter, for example 72 px when frameCounter is 10.